The download screen needs to be brought back in line with the device-profile, URI and song helpers it depends on. Those helpers have been reworked across the app: the preview player, URL handling and the playlist and search forms already use the updated ones, and the download flow is now out of step. The download screen should keep the device awake for the length of a transfer, let it sleep again on every way out, and offer the close soft key on the same devices where the other screens offer Close. The completion page should also keep pointing at the right music file.

Right now the download worker takes a wake lock through DeviceProfile.acquireWakeLock as soon as it starts. It releases it with releaseWakeLock on the "2:" purchase path, on the early return when no download happened, after the normal loop, and when the transfer is cancelled and the worker thread is interrupted. It stores the result of UriUtils.getScheme in an int and passes that to getParams. The pre-purchase pause branch builds its completion page from Song.fromPlaybackUrl(trackUrls[index]). buildCompletePage adds the SOFTKEY3 close entry only when DeviceProfile.hasExitKey() is true.

The helpers have moved on. PreviewManager now calls DeviceProfile.enableKeepAwake and disableKeepAwake, and UrlManager calls disableKeepAwake. PlaylistForm and SearchBrowserForm decide whether to offer Close with DeviceProfile.usesPpcPlatformC. SongCache now works with Song, including Song.kziToKoz for turning a .kzi name into its .koz name. This class needs to follow the same API. I'm renaming every acquire/release call in place rather than wrapping the old names, so there is one keep-awake vocabulary in the app. Each enable still has to be matched by a disable on the paths that already had one: the "2:" branch, the no-download early return, the loop exit, and the cancel path. The scheme local becomes a String because getScheme now returns one, and getParams probably takes the String form too. Any other use of that scheme value in this class still needs a look, since it may have compared it against int constants.

For the exit soft key, I'm using usesPpcPlatformC instead of keeping hasExitKey. That way the completion page shows its close key on exactly the devices where the forms show Close. Otherwise one screen could offer exit where another does not. For the file link, kziToKoz takes the place of fromPlaybackUrl. The track URLs here are probably .kzi playback names, and the page should link to the .koz file. I still need to confirm that kziToKoz leaves names without a .kzi ending usable, because trackUrls can hold entries that were never filled in.

A test should check three things. First, keep-awake is enabled once when the worker starts and disabled on the purchase path, on the no-download return, after the loop, and on cancel. Second, the completion page includes the SOFTKEY3 close line only when usesPpcPlatformC is true. Third, the page's file URL is the .koz form of a .kzi track URL.